In the privacy dialogs, the detailTips getter keeps the parsed link colour in a local called parseColor, which reads like the name of the function that made it. It should be named for what it is, the colour of the agreement and policy link spans, so the getter reads plainly.

In MingluePrivacyDialog's detailTips getter, the result of Color.parseColor(StringPool.decode("")) goes into a local named parseColor. That value is passed to both agreementSpan and policySpan, and each span is appended to the SpannableStringBuilder with SpanUtils.appendWithSpan. The name only echoes the function call and says nothing about the value's role. I'll rename it to linkColor, since it colours the two link spans. It is a pure rename of a local, so the colour value, the append order and the spans stay the same.

SainiePrivacyDialog and MoruiPrivacyDialog have the same getter with the same local. They should get the same name so the dialog classes stay consistent, and other AbstractPrivacyDialog subclasses probably need a look too. The local isn't visible outside the getter, so no callers break. No behaviour changes, so there is nothing new for a test to pin beyond the existing span output.